The presenter factories for downloaded, liked and recent videos type their repository providers as `k.a.a`, a name whose meaning is unclear and which is hard to read. They should use the standard javax.inject provider type. That makes their dependencies clear and keeps them consistent with normal dependency-injection code.

Right now DownloadedVideosPresenterFactory stores a `k.a.a<DownloadedVideosRepositoryImpl>` and takes one in its constructor. From the way the field is named and used, that type is a provider that hands out a repository on request. The same opaque type appears in LikedVideosPresenterFactory and RecentVideosPresenterFactory. Nobody reading `k.a.a` can tell what contract it stands for. I'm switching the field and the constructor parameter to `javax.inject.Provider`, written fully qualified so no import has to change. The field name and the assignment stay as they are.

The lazy-per-call behaviour comes from holding a provider rather than an instance, so I'm keeping the provider and not injecting the repository directly. Whatever code builds these factories probably passes a `k.a.a` today. It needs checking, and likely updating, so that it supplies a `javax.inject.Provider`. A compile of the injection graph plus a test that builds the factory from a `Provider` lambda would pin the new signature down.